The sessions history screen has a footer below its list in some layout variants, but the screen's view binding doesn't expose it. Code driving the screen can't reach the footer without looking it up by hand. The binding should give access to the footer wherever the layout has one, and it should still work, without crashing, in layouts that have no footer.

Right now FragmentSessionsHistoryBinding holds the root LinearLayout, an optional navBack, and the sessionsList, emptyImage and emptyTitle views. bind() fills them through findViewById and casts. Nothing points at the footer, so the fragment has no typed handle on it.

I'll add a footer field typed as a plain View and marked @Nullable. Its doc comment says it exists only in the layouts that have one, and in the others findViewById returns null. Keeping it as View means no cast, which suits a footer whose concrete widget type probably differs between layouts. I'm making it nullable on purpose: a @NonNull field would promise something the narrower layouts can't keep. The private constructor takes the new argument last and bind() passes view.findViewById(R.id.footer). This matches how the payments history binding handles its emptyAction.

Callers have to null-check the footer before touching it. R.id.footer has to exist in the resources. Whether each layout variant declares it still needs a look. A test should inflate every variant and check two things: the footer is non-null where the layout declares it, null where it doesn't, and the existing fields bind as before in both cases.